The BNS search screen no longer matches its toolbar layout. The toolbar and embedded search-bar layouts now use different view ids and data-binding variable names, so the search fragment's references to the old clear icon, search field, divider, title and listener variables no longer resolve. The screen must work against the current layout again, with the same behaviour as before: clear icon visible only when there is text, keyboard on touch, search-as-you-type, editor search action, clearing, the BNS title, and a hidden separator. Without this the screen cannot build or run.

Today the fragment reaches into its toolbar through `binding.toolbar.searchBar`, uses `ivClear` and `etSearchBar`, hides `divider`, sets `title`, and wires callbacks with `searchBar.listener = this` and `toolbar.listener = this`. Those names come from the generated binding classes. The toolbar layout and the search-bar layout it includes have had their ids and `<variable>` names changed, so none of these accessors exist any more. This is a rename that has to be followed through. No logic needs rethinking.

The nested include is now reached as `iconBinding`. The text field is `searchInput`, the view shown or hidden by text length is `searchIcon`, the separator is `chevron`, and the title view is `titleText`. The binding variables are now `viewModel` on the inner layout and `item` on the toolbar, so I call `setViewModel(this)` and `setItem(this)` and pass the fragment as before. I will keep every call site the same and swap only the accessor path. That covers the text watcher, the editor action listener, the touch listener, the `apply` block that sets the hint, filters and cursor and shows the keyboard, the `RxSearchUtil.fromSearchView` hookup, `onSearchBarTouched`, and `onClearText`. I could keep a local `val` for the search field, which would cut the repeated chains. But the same rename is being made across the BNS detail, list and preference fragments, and keeping the direct binding paths keeps all of them consistent and easy to compare with the layouts.

One thing needs care. The view that `onSearchTextEntered` toggles is the one now called `searchIcon`. The old name said clearly that it was the clear button, and this one does not. I should open the layout and confirm that `searchIcon` is the clear affordance whose click triggers `onClearText` through the `viewModel` variable. If it is not, the screen would hide the wrong icon. Likewise `chevron` has to be the view that used to be the divider. Otherwise the separator would come back on this screen.

The behaviour should stay exactly as it is now. A null or empty sequence hides the icon with `GONE`, and any text shows it. The touch handler acts only on `ACTION_DOWN` and returns false, so the EditText still gets focus and cursor placement. Assigning the filters array still replaces any existing filters. `onClearText` sets an empty string, which fires the watcher, which hides the icon again. None of that changes. Only the view references move.

Outside this file, the other BNS fragments (blog detail, list, preference) need the same kind of rename. That includes the preference fragment switching to its own binding class, and any other fragment that includes these toolbar layouts. It is worth searching the project for the old accessor names. Any leftovers will fail at compile time, so a clean build is the first check.

For tests, an instrumented test on this screen should check these things. The title shows the `netpost_bns` string, and the separator is gone. Typing a character makes the clear icon visible. Tapping it empties the field and hides the icon again. The editor search action reaches `onSearchAction`. A touch on the field brings up the cursor and the keyboard.